The consignment order detail screen has several robustness problems. Tapping the call button can crash, or can show a stale dialog built from old order data, when the details have not loaded or have since changed. A malformed or empty detail response can crash the screen during parsing. For orders in status 40 or 50, the carrier driver's information block stays hidden even though its fields are filled in. When uploading contract, delivery-receipt or supplementary images fails, or the server returns no data, the progress dialog keeps spinning and the submit button stays disabled. These failures should be handled without crashing, with the user told and allowed to retry.

Right now the call button builds its `CallDialog` only once, the first time `dia_call` is null. It passes `Integer.parseInt(stat)` and `bean.getData().getCarry().getGtype()`. If the user taps before `josndata` has run, `bean` or `stat` is null and the tap throws. After a refresh the cached dialog keeps the old phone numbers and status. I want the handler to do nothing when `bean` or `stat` is missing. Otherwise it should build a fresh dialog on every tap so it always shows the current data. The dialog is light, so dropping the cache costs little. Keeping the cache and resetting it on reload would mean tracking every place that reloads, and that is easy to miss.

In `josndata` the parsed object goes straight into the `bean` field, and the code then calls `bean.getData()` many times. If Gson returns null, if `data` is absent, or if `getStat()` is null, we crash. I'll parse into a local first and return early unless the object, its data and its stat are all present. Only then do I assign it to `bean`. A bad response then leaves the last good `bean` in place instead of wiping it, so the call button check stays meaningful. I'm not sure whether `stat` is set from `bean.getData().getStat()` later in this method or somewhere else. I should check that, so that `stat` and `bean` cannot get out of step. The deeper calls such as `getCarry()` and `getCourier()` are not guarded by this check. They probably need a look if the server can omit them.

The status 40/50 branch sets `llCysjMessage` to GONE, then fills `tvCysjName` and the related fields. Filling views that are hidden makes no sense, and in these states the carrier driver is already known. So I'll make that container VISIBLE and leave `llCysjWqd` (the "not yet grabbed" block) hidden.

The three image uploads (contract, `tvSubmitHt`; delivery receipt, `tvSubmitJcd`; supplementary, `tvSubmitBd`) share one pattern. They disable the button, show `progressDialog`, and call `HttpUtils.getPicUrlJson`. Each `onError` is empty, so a network failure leaves the spinner up and the button locked until the user leaves the screen. The Jcd and Bd success paths already check for `data == null` with a toast and re-enable the button, but they don't cancel the dialog. The Ht path has no null check at all, so `data.optString` would throw inside the try. I'll make all three behave the same way on error or missing data: the "图片上传异常" toast via `MyUtils.titleToast`, `progressDialog.cancel()`, and re-enabling the matching button. I'm keeping the existing message text rather than adding new strings.

One edge case is uploading several images in a loop. Each failing request will toast and cancel, so several failures can stack toasts. Cancelling a dialog that is already cancelled is harmless, so I accept the repeats. A fuller fix would count pending uploads, but that goes beyond restoring usability.

For testing, I'd tap the call button before the details load and check that nothing happens and nothing crashes. I'd load an order, reload it with other numbers, and check the dialog shows the new ones. I'd feed `josndata` a null body, an empty `data`, and a missing `stat`, and check that no exception occurs and the earlier state is kept. I'd confirm that the driver block is visible at status 40 and 50. For each of the three upload types, I'd simulate a network error and a response without `data`, then check that the toast appears, the dialog closes, and the button can be pressed again.